The model-image and checking-movie fetch results are still typed against an unclear `ApiData` wrapper. The service and repository layers are moving to Retrofit's standard response types. These action payloads should carry the raw response body, so the fetched image or movie data can pass through to stores without conversion.

Today `ApiModelImageAction.OnFetchModelImage` takes a `Response<ApiData>` as its payload. `ApiData` comes from an `unnamed` package, and its relation to what the HTTP layer returns is unclear. The checking-movie fetch being added to `ApiModelImageService` is declared to return `Single<Response<ResponseBody>>`, and `CheckingMovieRepository.executeFetchCheckingMovie` is being changed to that same type in place of `HttpResponse<ResponseBody>`. If the action keeps `ApiData`, the action creator has to convert or cast before dispatching. Image bytes belong in an okhttp `ResponseBody` anyway, not a parsed model.

So I switch the generic to `Response<ResponseBody>` and import `okhttp3.ResponseBody`. I keep the `TYPE` string and the constructor shape unchanged. `CheckingMovieAction.OnFetchCheckingMovie` gets the same treatment. Stores and creators that build or read these payloads probably still reference `ApiData` and need a look. A test should confirm that a `Response<ResponseBody>` from the service passes through the action unchanged.